In the second screen of the app, the setup code that gives each of the six text fields the custom font is cluttered. Each field gets its own throwaway Typeface variable with an unclear name (ty, typ, type, type1 and so on), used once on the next line. The fields should still end up with exactly the same font loaded from fonts/font.ttf. The goal is only to make this block shorter and easier to read, with no change in behaviour.

In onCreate, after the StartApp ad is loaded and shown, the code finds six EditText fields: namerepresent, lnum, lday, lcolor, pt and nt. For each one it calls Typeface.createFromAsset(getAssets(), "fonts/font.ttf"), stores the result in a local named ty, typ, type, type1, type2 or type3, and passes it to setTypeface right away. None of these locals is used again, so they only add noise and invite confusion about whether the different names mean different fonts. They do not.

I am folding each createFromAsset call straight into its setTypeface call and dropping the locals. The order of the calls stays the same, and so does the number of font loads. Hoisting a single Typeface and reusing it for all six fields would be the natural next step and would avoid loading the asset six times. I am leaving that out on purpose so this stays a pure readability cleanup, with nothing to reason about in how Typeface objects are cached or shared. If repeated loading turns out to matter, it can be a separate change.

Nothing else needs to change. The ad calls before this block and the back and share buttons after it stay as they are. The locals were not referenced beyond the line after each one, so removing them cannot break other code in the method. The only thing worth checking is that each of the six fields still shows the custom font when the screen opens, which a quick manual look or a UI check on the typeface can confirm.